The MQTT agent's connect call hardcodes whether the broker keeps a persistent session, with a bare `false`. That choice should come from the project's shared push configuration, the same place the keep-alive comes from, so it is set once and can be changed there.

The connect call in IA92Agent passes clientID, a literal `false` for the clean-start argument, and PushConstants.MQTT_KEEP_ALIVE. The comment explains that false keeps the broker session, so subscriptions and QoS 2 deliveries survive reconnects. The keep-alive already lives in PushConstants, but the session policy is buried as a magic boolean in this one call. I want both connection parameters read from the same place. I'll pass PushConstants.MQTT_CLEAN_START in place of the literal and rephrase the comment so it describes clean start rather than a raw false.

PushConstants probably needs a new MQTT_CLEAN_START boolean set to false, which keeps today's behaviour of a persistent session. I need to check whether it already exists before adding it. If it were true, the broker would drop subscriptions on reconnect, and the code would probably have to resubscribe after each connect. A test should pin that the agent connects with the configured clean-start value and that, with the default, subscriptions survive a reconnect.